The Icepick restore code for RoomSelectionActivity, and the matching helpers for the other hotel screens, casts every Parcelable and Serializable value back to its field type. It also imports model classes only for those casts. We want the restore code to assign those values directly, without casts or extra imports.

Right now `restore` in RoomSelectionActivity$$Icepick reads `hotel` and `availability` with `H.getParcelable` and casts the results to `Hotel` and `RoomDetail`. The `Hotel` and `RoomDetail` imports exist only for those casts. The cause is probably that `Injector.Helper`'s getters return plain `Parcelable` or `Serializable`. `getParcelableArrayList` is already assigned with no cast, which suggests a generic return inferred from the target field is the pattern to follow. So I'll make `getParcelable` and `getSerializable` generic in the same way, not keep writing casts in every helper. Then I'll drop the casts and the now-unused imports across all the activity and fragment helpers, including the `Date` and `City` ones. Whatever produces these helpers also needs a look so it stops emitting casts.

Runtime behaviour should stay the same. The unchecked conversion still fails with a ClassCastException if a key holds the wrong type. A missing key still yields null. The keys and the early return on a null bundle are unchanged. A test should round-trip `hotel`, `availability`, `checkIn` and `checkOut` through save and restore. It should also confirm that a null state leaves the fields untouched.